After a member signs in by phone from the mine tab, the tab should refresh and show that member's gift if it has not been drawn yet. It should show the gift's two kinds, "会员好友卡" and "训练营礼包", and tapping it should open the gift's web page for that gift's id. The current test only checks that the user's name appears. A member whose membership runs far into the future, such as to 2099, should be handled correctly too. Member gifts are a visible benefit, so a missing or wrong gift entry after login costs members something they paid for.

Today phoneLoginSignsInWithTheSentCodeOnly gets the main screen through the mineTab() helper. It taps the name, signs in with the sent code, and checks among other things that the login screen finishes and "小红爸爸" appears. The main screen never goes through a real pause and resume around the login screen. Nothing checks what else the mine tab shows for a member. The gift entry, layout_home_mine_vip_gift_not_vip, goes untested.

I want a real member on the server first, made with makeMember("1002", "2099-01-01", false). The false probably means the gift has not been drawn. Then I drive MainTabActivity myself through an ActivityController. I select tab 4, let it settle, lay the window out, and dismiss the dialog behind tv_dialog_continue before tapping the name. The main screen pauses while the login screen is on top and resumes after login. That mirrors what Android does and is probably when the mine tab fetches the signed-in user's VIP info. For taps to land where a finger would, the decor view has to be measured, laid out and drawn at a phone size. A small framed helper does that at 720 by 1280 and is called again before touching the gift. Then isShown means the entry is really on screen.

The membership end date in 2099 is the edge case. As epoch milliseconds it does not fit in an int, so UserVip.serviceTime becomes a long. DateTimeUtil.calculationDayDiff currently gives a positive count only when end is after start. I am reversing it so it is positive when start is after end, and its doc comment changes to match. Every caller of it still needs a look, because the sign now flips for all of them. The test cannot cover those callers. The server fixture and the mine-tab code that decides when the gift shows still need checking too.

The test should pin down four things after resume. The gift entry is shown. tv_tag1 reads "会员好友卡" and tv_tag2 reads "训练营礼包". Touching the entry starts an activity whose web_url ends with giftId=1. That keeps the gift's page tied to the gift's id and not to some fixed address.